The shared helper in android.support.v4.media is called b_2, and its methods have one-letter names (c, d, e, n). Call sites such as the device name-change and device-remove events can't be read without opening the helper. The class and its bundle, intent and log methods should get descriptive names so callers read clearly. Behaviour should not change.

Today DeviceLogicBlock builds its executeBlock payloads with b_2.e for two key/value pairs ("id"/"name" on a name change) and b_2.d for a single pair ("id" on removal). Other callers use b_2.c to build an Intent that carries one extra, and b_2.n to log a number together with a message and a tag. The names say nothing about what each method does, which is the whole problem. I'm renaming the class to LogIntentBundleBuilders, since it mixes log, intent and bundle helpers. Both d and e become overloads of bundleOf, because they differ only by how many pairs they take. c becomes intentWithExtra and n becomes logNumber.

This is a pure rename, so every Kotlin and Java caller has to move in the same change. That covers imports and fully qualified references, including callers in other modules I haven't opened yet. Otherwise the build breaks. Because the overloads are picked by argument count, I need to check that the one- and two-pair bundleOf calls don't become ambiguous. The current helper passes a null devId through, and that should still hold. A test should confirm that each bundleOf returns the same keys and values as before, null included, and that intentWithExtra still targets the given class with the extra_camera_uuid extra.